Callback parameters in the map activities still carry meaningless placeholder names like arg0 and arg1, for example in the service connection callbacks and the button click handlers. They should have descriptive names such as name, service and v, so the code is easier to read and maintain.

In LineBaiduMapActivity the anonymous ServiceConnection declares onServiceDisconnected(ComponentName arg0) and onServiceConnected(ComponentName arg0, IBinder arg1). The connected callback casts arg1 to NatureService.NatureBinder, stores it in natureBinder, and then sets the btn_scan icon based on isPlaying(). The names say nothing about what the values are. I'm renaming them to name and service, matching the conventional parameter names of the interface. I only touch the parameter names and the one use of arg1 in the cast, so the binding and icon logic stay exactly as they are. Nothing outside the method refers to these names, so the rename is local.

The same cleanup applies elsewhere. LineHandMapActivity has many onClick(View arg0) handlers that become onClick(View v). I need to check each body for a reference to arg0 so none is left dangling. Since behaviour doesn't change, the only real check is that everything compiles.